The sticker hit-test method is named `isHitAt`, which reads like a pure query. In `StickerView`, though, the call's result decides whether a drag starts, and the frame layout calls it on touch-down to select the chosen sticker. The name should say that it selects the sticker when the point is inside it, so callers know it has a side effect.

Right now `TextStickerFrameLayout` deselects every child except the one at `activeIndex`. It then calls `isHitAt(x, y)` on that sticker, ignores the return value, and forwards the down event. The nearby comment even says the chosen sticker is selected "through isHitAt", which tells me the call is there for its side effect and not for its answer. In `StickerView` the result is already stored in a local named `selectIfInside` and used to set `dragging`. So the code already thinks of it under that name. The base `BaseStickerView` version just returns false. I'm renaming the method rather than splitting it into a pure test and a separate select call, because every caller relies on hit-testing and selection happening together.

The rename has to reach the base class, the `StickerView` override and its inner call, this call site, and the comment that names the method. Any other subclass that overrides it must be renamed too. Otherwise it silently stops overriding and falls back to the base version that returns false, so I still need to search the project for it. Behaviour should not change. A test should confirm that a touch-down inside the active sticker leaves it selected and the others deselected, and that a touch outside it does not start a drag.